The keyed per-entity state accessors (put2, get2, getOrDefault2) carry an unexplained "2" suffix. Every scene and game world that stores row, column, answers, cached positions or direction on an entity has to use these awkward names, which read like a temporary or secondary API and make the code harder to follow. The state API should be called with plain put, get and getOrDefault names throughout the project, with exactly the same storing and lookup behaviour, so callers read naturally. Every existing caller must keep working after the switch.

Entities such as BoneSlotEntity, DropBox, PlaceholderEntity and the trap set keep a small keyed store of values. In this world the grid setup records State.ROW, State.COLUMN, the random starting block under State.USER_INPUT, and the expected block keyed by the answers array itself. The press handler reads USER_INPUT, cycles it 1→2→3→1 and writes it back, and isWrongSlot, isIncorrect and isCorrect compare the stored input against the stored answer. All of this goes through put2 and get2. The suffix carries no meaning the code explains, so the fix is a naming one: the accessors should be called put, get and getOrDefault.

I am renaming at the call sites rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation and the suffixed ones would linger in new code. A clean rename across every caller keeps a single vocabulary. The same sweep has to cover every other world that uses the store: the zombie base world (trap-set cached y, drop-box ROW and COLUMN, the "matched" flag read through getOrDefault), SScene25World (move directions and the ball's current cell), PScene20World (grid cell, click and match slots), and probably more that I still need to grep for.

The main risk is overload resolution. Some of these entities may already have, or inherit, methods called get or put with other parameter types, and a call such as get(answers), keyed by an int[][], or get("ROW") must still resolve to the keyed store. I need to check the entity base class for clashes before the rename. Calls like buttonControls.get(0) are list accessors on the collection, not entity state, and must stay as they are. The return typing should behave as before: places that assign get straight to an int rely on the generic return, and places that cast to Integer or Float before unboxing keep those casts. I am not changing any comparison logic here. This is purely a naming change, and the semantics of each check stay as they are.

For verification, the project compiling is most of the proof, since every leftover get2 or put2 would fail. Beyond that, a test should pin down that put followed by get on the same key returns the stored value for enum, string and array keys. It should also check that getOrDefault returns the default when the key is missing and the stored value when it is present, and that the slot's USER_INPUT cycles 1→2→3→1 as before.